On the quick repair order screen, if a pull-to-refresh fails because the order can't be read (for example, the server is unreachable), the refresh spinner never stops. The page looks stuck. The pull should end whether the read succeeds or fails.

Right now the refresh listener shows loadingDialog and calls orderRequest.requestOrderInfos(orderNo). The comment says the refresh state is ended in onSuccess. The onFailure callback dismisses loadingDialog but never tells refreshLayout to finish. So when the read fails, the dialog goes away but the header stays in its refreshing state.

The smallest fix is to call refreshLayout.finishRefresh() in onFailure, the same way onSuccess ends it, and to update the comment so it names both paths. I could end the refresh in the listener itself, but that would stop the spinner before the data arrives, so the callbacks are the right place. The repair detail activity has the same gap and gets the same fix. Its test stops the API server, triggers autoRefresh, and waits for RefreshState.None. A similar test for this screen would pin down that a failed pull ends the refresh.